In the product search screen, results sometimes do not appear after a search finishes. The content view stays hidden behind whatever state was shown before. Scrolling to load more can also fetch results for the wrong query or category instead of the active search. Both should follow the current search.

Inside the anonymous listener's onLoadMore, the call to actionSearchProduct passes bare query and productCategory. Those names probably resolve to parameters or captured locals of the enclosing method, not to the activity's fields. So a load-more that fires later reuses the values from when the listener was set up, not the search that is now active. I'll qualify both as SearchProductActivity.this.query and SearchProductActivity.this.productCategory so they are read from the fields at the time onLoadMore runs. I still need to check that these fields are updated whenever a new search starts.

In the BLOCK_UI_LOAD branch, the code hides the progress dialog and attaches the adapter, but it never makes the content visible. If an empty or error view was showing, the new results render behind it. I'll call showContent() right after hideProgressDialog(). A test should run a search after an empty result and check that the list is visible, then load more after changing the query and check the request uses the new query and category.